The carousel adapter is hard to read and maintain. Its image loads go through a chain of short, unclear names, so you cannot tell from the code that a drawable is being loaded into a poster view. It also reads its items through an entry type and accessor whose names do not match what the activity's click handler uses for the same list. I want the adapter to use the image library's ordinary, readable calls and the same category type and ordered-list accessor as the rest of the carousel code. What each poster shows and when must not change.

Today `onBindViewHolder` takes `manager.getEntries().get(position)` as an `Entry` and picks one of three layouts. A null `second` gives the unlocked poster. `isKnownCategory()` gives the pack poster. Anything else gives the locked pair. `getItemCount` returns `manager.getEntries().size()`. Every image load is written as `c.b.a.e_2.q(context).q(x).l(view)`. From how it is used, it takes a context, a drawable id or effect order, and a target `ImageView`. That matches Glide's with, load and into, but the names themselves are unclear. A reader has to guess the mapping every time.

The cause is naming, not behaviour. Other carousel code has the same problem, and it should all be made consistent together. The activity's click handler resolves a tapped position to an `EffectCategory` through `getOrderedEffectCategories()`. The adapter must index the very same list, or a click could resolve to a different entry than the poster on screen. So I switch the adapter's type to `EffectCategory` and both reads, in `onBindViewHolder` and `getItemCount`, to `getOrderedEffectCategories()`. Nothing here should be reordered or filtered on its own. Bind, count and click all share one source.

For the images I use `com.bumptech.glide.Glide.with(context).load(...).into(...)` in every place, with the same arguments in the same order. I considered sending these loads through the project's `ImageLoader` instead. That class only preloads, and it also overwrites `effect.order` with a looked-up drawable id, which is not what binding wants. Calling Glide directly stays closest to the current behaviour. I write the name in full inside the file to match how these calls are written now. A later import cleanup would not change anything.

The edge cases all come from holder recycling. Each bind path sets visibility for all five image views and clears the hidden ones with `setImageDrawable(null)`. I keep that exactly as it is, so no poster from an earlier entry shows through. The inner branch in `bindLockedPair` covers a Gods or Animorphs first effect. It swaps to `packPoster` and reuses `getTwoPack` for `one_pack_price`. It must still clear the pair views before loading. In `bindPackPoster`, the precedence comment (megapack default, last match wins) and the `isKamehameha()` one-pack image stay the same. Only the load call changes.

Other things must line up. The manager needs `getOrderedEffectCategories()` returning items that expose `first`, `second`, `isKnownCategory()`, `isKamehameha()`, and the category checks used in `bindPackPoster`. That still needs a look in the manager and the category class. The holder's view binding should resolve the same ids (`unlocked_effect_poster`, `first_locked_effect_poster`, `second_locked_effect_poster`, `get_two_pack`, `megapack_poster`, `carousel_item_root_relativeLayout`) through the readable ButterKnife utility. `ImageLoader` should use the matching Glide preload. Any remaining callers of the old accessor or `Entry` type have to move over too.

A test should bind one entry of each kind: unlocked, known category, and locked pair, including a Gods or Animorphs first effect. It should check which views end up visible and which have had their drawables cleared. It should bind a locked pair into a holder that last showed a pack poster and confirm nothing stale remains. It should check that `getItemCount` equals the size of the ordered category list, and that the position the click handler resolves matches the entry bound at that position.